When the player comes back to the game, the main menu is supposed to have the donation panel ask the store for its purchases again, as the comment on resume() says. Instead, resume() tells the panel to disconnect billing, so the panel's purchase state is not refreshed. Resuming should re-check purchases.

The help screen is also stored in a field called donationScene, and several other names in the menu code are unclear or misleading. This makes the help and donation paths easy to confuse. They should read clearly, and tests should be able to find the help screen under a matching name.

Right now MainMenuScene.resume() calls resetDonation(), and that calls donationPanel.disconnectBilling(). The Javadoc on resume() says the donation panel should ask the store for its purchases again, so the behaviour and the stated intent disagree. I'll give the wrapper a name that says what it does, refreshDonationPurchases(), and have it call a query on the panel. PurchaseScreen needs a public queryPurchases() for this, probably reworked from the disconnectBilling() method that is there now. I still need to look at how that method talks to the billing client so the re-query fits the existing connection handling. I'm keeping resume() as a thin delegate rather than putting store calls in the menu, because the menu should not know billing details.

The confusing names matter for the same reason. The field donationScene holds a plain MenuScene that is active and rendered in mode 4. The help button leads there, and backButton is visible in modes 3 and 4. The real donation UI is donationPanel in mode 5. Having both called "donation" is what makes mistakes like the one in resume() easy to make. Renaming the field to helpScene touches dispose(), the pointer handler, render, tick, onModeChanged and layout. No behaviour changes.

While I'm here I'll clear up other names in the same file. The flag1 and flag2 arrays match PurchaseScreen's consumable and thankYou parameters, so I'll name them that way. The loop still sets all three entries of both to true. I'll also rename icon_On/icon_Off to checkedIcon/uncheckedIcon, picIds to iconIds, m_buttonWidth to rowWidth (it is the total row width), tempY to buttonRowY, soundToggleHeight to toggleY (it is a y position) and md to newMode in onModeChanged.

One edit touches arithmetic, so I'll check it. NumberUtil.toInt(i / 3) wraps an expression that is already integer division on a non-negative int index. Plain i / 3 gives the same row. Index 4 still lands in column 1, row 1, and y stays 90 plus 40 per row. With that call gone, the NumberUtil import is unused and should go.

Other code has to move with this. HelpTest looks up the help screen by field name through GameHarness.get(h.menu(), "donationScene"). A string lookup won't fail to compile, so those calls must change to "helpScene" or the help tests break at runtime. In PurchaseScreen, the constructor parameter parentPanel is really the host's back button, since the menu passes backButton. I'll rename it to hostBackButton. The sku callback's p and skuIds2 aliases can become screen and the original skuIds. SausageGameScene holds a MainMenuScene reference named endingScene that may be what calls resume(). I'll rename it to mainMenuScene and check that its call sites still compile. IntroScene has a similar NumberUtil.toInt(31.0) on a literal that can become plain 31.

For tests, the help tests should keep reaching the menu scene through the "helpScene" field, open it with the help button and act on it as before. A test on resume() should pin down that it leads the donation panel to query purchases and does not drop the billing connection. Another test should open the donation panel again after a resume and check that it still reaches its ready state. It is also worth a quick check that the language buttons keep their grid positions after dropping NumberUtil.